The check-box layout of the contact form still refers to the product-specific data entry by its nested name, while the other form elements use a different class name for it. The form should compile and gather every element's filled values with a single entry type.

GoogleHelpCheckBoxLayout imports ProductSpecificDataEntry as a nested class of MobileRequestDetails. Its getFilledValues declares and builds a list of that type. The new rating bar, edit text, spinner and radio group elements all use MobileRequestDetails$ProductSpecificDataEntry, a class whose name contains a dollar sign. Why it is named that way is unclear. FillableElement probably declares its getFilledValues with that type too, and ProtoUtil.newProductSpecificDataEntry probably returns it, so the check-box layout no longer matches the interface. That still needs a look.

I could add an adapter or a type alias, but renaming the import and the two list types is the smallest fix and keeps every element the same. The suffix logic for two or more checked boxes does not change. A test should check that one checked box gives a single entry under the plain id, and that several checked boxes give entries with the numbered suffixes.